Paying by Alipay does not really pay today. PayUtil.Alipay never opens the Alipay checkout: it answers from a fixed status kept in PayUtil, "6001" (cancelled) unless a test has changed it. We want it to use the Alipay SDK's PayTask, so a real order can be paid. The toasts and the success and failure callbacks should keep working as now, and the tests that pay should choose Alipay's answer through the SDK.

Right now Alipay() reads the static aliPayResultStatus, which defaults to "6001". It then posts a Runnable to the main looper that shows "支付成功", "取消支付" or "支付失败" and calls aliPaySucess or aliPayFail. The only way to get a success is the setAliPayResultStatus hook, so production code never takes real money. I am removing the static field and the hook. Instead I call new PayTask(mActivity).payV2(orderInfo, true) and read "resultStatus" from the map it returns. payV2 blocks until the checkout finishes, so it can't run on the main thread. I run it on a new Thread and post the same branching back to the main looper, so toasts and listeners still run on the UI thread. If the map has no resultStatus, the value is null and the call falls into the "支付失败" branch, which is the right outcome.

The tests have to follow. In this one, the sign-up test wrapped the paid click in try/finally to put "6001" back. I switch it to PayTask.setResultStatus("9000") and move the reset into an @After unpaid() method, so a failing assertion can't leak a paid answer into later tests. The other test classes that set or reset the old hook change the same way, and the StorePageTest teardown now resets only WeChat. setUp no longer resets the answer, so the first test relies on PayTask starting out unpaid; that probably holds, but I still need to check it.

As before, the answer arrives through a post to the main looper, so the test still waits with ClubSteps.until(a::isFinishing) before checking the outcome. It should then pin down the "报名成功" toast, exactly one signup for uid 3 and aid 21, and a wallet of "0.00".